The matching tests are too loose to catch several faults. They never check that a flat image gives no corners at any scale, that the column-by-column index reordering is right, or that a descriptor read at a given angle matches one from a turned image. The ordfilt check trims the output to the image size, so a result that is too long would still pass. The distance masking in the brute-force matcher can also hide a valid close second-best match. I want tests that pin each of these down, so that fixes to the feature and matching code hold.

The current corner test only checks that found points lie near known corners. Nothing checks the opposite case. A uniform image should give an empty result from HarrisLaplace.harris, and every level from harrisLaplacian should be empty too. Where a flat response meets a relative threshold, the code can divide by zero or let everything through, so this case is worth pinning. I also want a small exact check of HarrisLaplace.reorder. On a 2 by 4 image, reading column by column, indices 1, 3, 4 and 5 are (1,0), (3,0), (0,1) and (1,1), so the order must be 4, 1, 5, 3.

The ordfilt test compares against Arrays.copyOf(max, 25). That trim hides any padding that leaks into the output. I will compare the int and double results directly with the expected 5 by 5 array, so the length must be exactly the image size. If the filter still returns its padded buffer, this check fails, and the filter needs a fix.

For SIFT, I build a turned copy of the test image, with turned[y][x] = a[x][39 - y]. I then compute its descriptor at the matching point (18, 21) with angle 90. It should equal da within the same tolerance of 1 that the shifted-image check uses. This checks that the angle is applied in the same sense as the turn. If it fails, I will look at how calcSIFTDescriptor rotates its sampling grid before I change the test.

The matcher case is the one most likely to show a real fault. The queries are 0, 90 and 111, and the train values are 0 and 100. Row 0's far column is column 1, at distance 100. Column 1's best match is row 1, at distance 10, and its second best is row 2, at 11. If the masking done for row 0 spreads across the whole column, close[2][1] becomes Double.MAX_VALUE instead of 11. The masking should be limited to the rejected pair, so that one row's rejections cannot affect another row's candidates. The related pad and wand checks elsewhere follow the same aim of pinning edge behaviour.